Logging in blocks the UI. After a login reply arrives, the app fetches the title page, the one with the welcome text, over the network on the main thread. The captcha load path in the card login flow has the same problem. That can freeze the screen or trip Android's main-thread network checks. These fetches should run in the background, and the result should be handled back on the main thread. What the user sees should stay the same.

Today the success branch of LoginTask calls HttpSender.post for title.jsp directly, picking the intranet or the public address. It keeps the login reply in loginMessage if the post throws, and then checks that text for "示例学院财务处欢迎您". The check either shows the "登录错误！" toast or sets MainActivity.loginState = 1 and routes by loginFlag and selectItem. LoginResponseCallback does the same in the research flow. I'll move the post into an AsyncTask's doInBackground, seeded with the reply text so the fallback still works when the post fails. The welcome check and the navigation go into onPostExecute. An AsyncTask fits this old callback-style code better than adding an executor. The captcha loader probably needs the same treatment, and it must wire the login button only after the load completes.

The test should pin down the ordering. Calling CaptchaLoadTask.onResult must not attach the button listener synchronously; the listener should appear only later. Calling LoginTask.onResult with an empty reply must leave loginState at 0 right away and set it to 1 only once the background fetch finishes. The research test checks the same thing through the dialog: none appears at first, then "您没有科研项目！" shows.